The manage-numbers screen no longer lines up with the shared base activity and its view model. It still uses older names for the progress indicator and toolbar title helpers, and older names for the view model's state classes and their fields, so it does not build alongside the sibling screens that use the current names. I want this screen to use the same base helpers and state names as the select-number, select-country and packages screens, with unchanged behaviour: loading indicator, title, number list, snackbars, and the downgrade purchase that deletes a number once it succeeds.

Right now `ManageNumbersActivity` calls `setLoading(visible = ...)` around the store purchase and for the `Loading` state, and sets its title with `setScreenTitle(R.string.manage_numbers)`. It reads `state.numbers` from `Loaded`, matches an `InfoMessage` state, and reads `currentSku` and `phoneId` from `DowngradePlan`. The sibling screens are being moved to `showBaseProgressBar(...)` and `setToolbarTitleRes(...)`, and their view models expose list payloads as `data` and a message state named `Message2`. So this activity is using names that no longer match the shared pieces it depends on.

The fix is to rename the call sites and keep everything else the same. I could add thin `setLoading` or `setScreenTitle` wrappers in `ManageNumbersActivityBase`, but that would give this screen a private vocabulary for something every other screen gets from the shared helper. It is simpler to call `showBaseProgressBar` directly in all four places: the start of `startPurchase`, both `onError` and `onSuccess`, and the `Loading` branch. The title call becomes `setToolbarTitleRes(R.string.manage_numbers)`. On the state side I match `Message2`, read `state.data` for the adapter, and pass `state.plan, state.currentSKU, state.phoneID` into `startPurchase`. The parameter order stays plan, old product id, phone id. The view model probably already declares those spellings, but I need to check that `ManageNumbersViewModel.UiState` really has `Message2` with `messageResId`, `Loaded.data`, and `DowngradePlan.currentSKU`/`phoneID`. If any are missing, the view model has to change too.

The purchase flow itself stays as it is. It still uses the `IMMEDIATE_WITHOUT_PRORATION` replacement, still shows a fixed message when the user cancels, still checks the `"secondsms.sub"` entitlement, and still calls `viewModel.deleteNumber(phoneId)` only when that entitlement is present and active. The one thing to watch is the pairing of the progress indicator: every path that turns it on in `startPurchase` must turn it off in both callbacks, and the rename has to be applied to all of them. The `when` over `uiState` also has to stay exhaustive, so renaming `InfoMessage` to `Message2` must replace the old branch, not sit beside it.

Other places may still use the old names: the view model's emitters, `ManageNumbersActivityBase`, and any tests or other callers of `setLoading` and `setScreenTitle`. All of those need a look so the build is consistent.

A test should check four things. First, a `Loaded` state submits its `data` list to the adapter. Second, `Message2` shows its resource as a snackbar. Third, `DowngradePlan` starts a purchase with the right SKU and phone id. Fourth, the progress indicator ends hidden after both the error path and the success path of the purchase.